Several controls in the themed UI cannot be told apart. The close, stop and bring-up-the-bars buttons are identical plain buttons with nothing on them. The back, forward and home icons are coloured squares or circles that differ only by hue, so users must guess which does what. On top of that, one text colour and one button background use the "disabled" look, so working controls appear greyed out. Each of these controls should show its purpose by its shape, in both day and night themes, and nothing that works should look disabled.

Today ThemeManager hands out colours and drawables by numeric id. For drawables, 10232, 10233 and 10234 share a case with other ids that all return `button(color(BUTTON), dp(4))`, so these three buttons look exactly alike. Any id without its own case falls through to `icon(id)`. That builds a `GradientDrawable` whose hue comes from `(id * 67) % 360`, square for even ids and oval for odd ones. The back pair (10042, 10043), forward (10045) and home (10050) therefore show up as coloured blobs. The colour for id 97 and the background for drawable 10073 both come from `color(DISABLED)`. That is probably why those elements read as inactive even though they are in use.

I can fix the look without new image resources, because everything here is already drawn in code. A `ShapeDrawable` over a `PathShape` with a standard size of 1×1 lets me give any mark as polygon corners in a unit square, and it scales to whatever bounds it gets. So I want one helper, `polygon(color, corners...)`. It moves to the first x, y pair, draws lines through the rest, closes the path, sets the paint colour, and gives an intrinsic size of `dp(32)` to match the existing icon shapes. For the three buttons, `markedButton(corners...)` layers the same polygon in `color(TEXT)` over the existing `button(color(BUTTON), dp(4))`, with a `dp(8)` inset on every side so the mark sits inside the rounded button. I could have used vector drawables or glyphs instead, but either would pull in resources or fonts that the rest of this class avoids.

The marks are a twelve-corner X for close, an upward triangle for bringing up the bars, and a square for stop. Back is a left-pointing triangle, forward is a right-pointing one, and home is a house: an apex, eaves at 0.45 and a body from 0.15 to 0.85. I need to watch the corner order. The X has to trace its outline without crossing itself, or the default fill rule leaves holes. Every corner list also has to have an even length, because the loop reads `corners[i + 1]`. The icons should keep their hue per id, so I am pulling the HSV computation out into `iconColor(id)` and using it in both `icon` and `polygon`. Night mode still changes only the brightness, and the other icons keep exactly the colours they have now. I am not turning on anti-aliasing on the paint, but a `ShapeDrawable` paint is anti-aliased by default, so diagonal edges should not look jagged. That is worth checking on a device.

For the disabled look, I am moving colour 97 into the group that returns `color(TEXT_DIM)` alongside 15 and 17, and giving 10073 a `BUTTON` fill instead of `DISABLED`. It keeps the `dp(4)` radius. `DISABLED` is probably still used elsewhere, so I am leaving the constant as it is. The remaining shared button ids (10227–10229, 10239–10241 and the others around them) stay plain buttons.

Beyond this class, the screens that show these controls probably need content descriptions now that they carry no text. I also need to check whether anything depended on the old oval or square shape of the back, forward and home icons, for example a fixed aspect ratio. The new imports for `Path`, `ShapeDrawable` and `PathShape` come with the change.

A test should check that 10232, 10233 and 10234 return a two-layer `LayerDrawable`, and that 10042, 10043, 10045 and 10050 return a `ShapeDrawable` with a 32dp intrinsic size and the per-id colour in both themes. It should also check that an unrelated icon id keeps its previous colour and shape, that colour 97 equals `TEXT_DIM`, and that 10073 no longer uses the disabled colour.